Session's imports point at names like `a_2`, `gson.Gson`, `gson.TypeAdapter` and `gsonannotations.SerializedName`, which don't match the real auto-value-gson and Gson packages. The class doesn't resolve against the real libraries. It should use the proper annotation and Gson types so it compiles and its adapter generates.

Session is an abstract model annotated with `@a_2` and importing Gson, TypeAdapter and SerializedName from packages called `gson` and `gsonannotations`. Its static `typeAdapter(Gson gson)` returns a `TypeAdapter<Session>`. None of these names line up with the actual libraries: the auto-value-gson annotation is `GenerateTypeAdapter` in `com.ryanharter.auto.value.gson`, and Gson lives under `com.google.gson`, with SerializedName in `com.google.gson.annotations`. What the odd names were meant to be is unclear. Carrier, Failover, MessageModel, MessageRemote and the generated adapters have the same kind of mismatch, so I'm fixing them all the same way rather than adding alias types that would keep the bad names around.

For Session, only the imports and the class annotation change. The class body and its field annotations stay as they are. Fields may still use SerializedName, and since the import is the real one, a short form like `c_2(a = ...)` would have to become `SerializedName(value = ...)`, so I should check for that. A useful test round-trips a Session through Gson and checks the snake_case keys and alternate names.